No test covers pressing Create when the circle size slider is set larger than half the panel. In that case placement could stall or give up after the first circle. I want a regression test confirming that Create still finishes and places at least a second circle.

The existing tests click Run and Stop and then assert with the same noMiracle check. None of them moves a slider, so large circle sizes are never exercised. I want one scenario: the circle size is above half the panel's height, and a second circle has to be placed anyway. To make that condition real, I wait up to 10 seconds for the CircleArt panel to report a height greater than 0 and less than 600. Then I pick the slider from getSliders whose maximum is 300, which is probably the size slider, and set it to 300 on the Swing thread through Ui.runSwing. After that the size is guaranteed to exceed half the height.

Next I click Create and wait up to 30 seconds for noMiracle to hold, so a hang shows up as a timeout rather than blocking the run. The real assertion is on the panel's private circles list, which I read by reflection. Requiring at least two entries shows that placement went past the first circle. I import JSlider for the component lookup.